Injection into SelectorDialog does nothing today. The generated injector is called without any dialog instance, so the component has nothing to populate and the dialog's injected fields are never set. Injection should reach the actual SelectorDialog so its dependencies are available when it is attached.

In both places where Hilt_SelectorDialog runs injection, it gets generatedComponent(), casts it to SelectorDialog_GeneratedInjector, and casts this to SelectorDialog in a local named dialog. The comment says that cast is only a type check. It then calls injectSelectorDialog() with no arguments. The interface method takes no parameter either, so the component is never handed the object it should fill in. Members injection needs the target instance, so the cast succeeds but nothing is injected.

I am changing injectSelectorDialog in SelectorDialog_GeneratedInjector to take a SelectorDialog, and both call sites will pass (SelectorDialog) this. The existing dialog local could be passed instead. I am leaving it alone, though, so its cast keeps acting as the check the comment describes. The component that implements the interface probably needs a matching update; I still need to look at that. A test should build a SelectorDialog through Hilt, attach it, and assert that its injected fields are non-null.